After a rotation or any other activity recreation, the confirm dialog comes back blank. Its title and button texts are gone, and tapping its buttons does nothing. A dialog in that state should not reappear at all, because a blank prompt whose actions do nothing only confuses the user.

ConfirmDialog gets its texts and its ensureCallback and cancelCallback from the builder, through the constructor. When the activity is rebuilt, the fragment manager recreates the dialog through the no-arg constructor, so those fields are empty. Callbacks are lambdas and cannot be put into a Bundle. I could save the texts in arguments, but the buttons would still do nothing, so partial restoration does not help. The simplest honest behaviour is to close a restored instance. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismiss() there. A fresh show never has saved state, so it is unaffected.

I think calling dismiss() this early is fine, but I should confirm that BaseDialogFragment does not override it in a way that breaks this. The Robolectric test should show the dialog and wait until it is visible. Then it calls controller.recreate() and asserts that no ConfirmDialog fragment remains in the fragment manager.